Selecting or hovering over a graphical object such as an arrow, line, rectangle, bracket, text box or electron shows no feedback. The highlighter accepts nothing and paints nothing, so users cannot see what is selected or under the mouse. Selection and hover on these objects should get visible feedback: electrons in their own way, and an outline for any other object.

Right now MObjectHighlighter.accept always returns false, and both paintSelectionFeedback and paintHighlightFeedback have empty bodies. Any caller that checks accept first will skip graphical objects entirely. The painter side is gaining a list of per-kind painters tried in order. I'll give the highlighter the same shape: a small Highlighter interface that MObjectHighlighter also implements, and an ordered list of an ElectronHighlighter followed by an OutlineHighlighter. accept is true if any of them accepts. Each paint method hands off to the first one that accepts and then returns, so only one highlighter ever paints a given object.

The order matters. The outline highlighter takes any non-MChemicalStruct with at least one point, which probably includes electrons. So electrons have to come first or they would only ever get an outline. Objects with no points, and chemical structures, are still rejected, so feedback for those stays with other code. When nothing accepts, both paint methods quietly do nothing. Tests should check that accept is true for an arrow and for an electron and false for an MChemicalStruct. They should also check that an electron is painted by the electron highlighter and not by the outline one.